Tests for the reader-connection screens have no way to run BluConService the way the real app does once it starts and binds it. Without that, a Robolectric test of the connect fragment cannot scan for a simulated reader, connect to it and watch the command exchange. Test authors need one shared setup that gives every test a running, bindable reader service, with Bluetooth on and the scan, connect and location permissions granted. Each test must also start clean, so that leftovers from earlier tests cannot make results flaky.

The shared test helper class currently has image utilities but nothing for the reader service. The new connect-fragment test builds MainActivity, opens the reader page, taps Scan and expects BluConService to connect to a fake Reader. For that the service has to exist and be reachable the way the app finds it: created and started, bindable through bindService, and listed by ActivityManager as running. The app probably checks the running-services list before binding. I am putting one static helper in TestSupport that returns the ServiceController, so each test can destroy the service in tearDown.

Inside Robolectric I build the service with create() and startCommand, and then register its onBind binder with ShadowApplication.setComponentNameAndServiceForBindService under the service's ComponentName. Without that, the app's bind would never deliver a connection. I also set a single RunningServiceInfo for that component on the shadow ActivityManager. I enable the default BluetoothAdapter and grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions, so the service takes its normal path.

State leaking between tests is the tricky part. LocalBroadcastManager is a process singleton that holds on to receivers from earlier tests' services and activities, so I clear its static mInstance through ReflectionHelpers. The adapter outlives a test, and a service from an earlier test may have left LE scans running. I stop every callback in getLeScanCallbacks, iterating over a copy because stopLeScan changes that list. The real check comes from the fragment test: after the reader advertises, the connection state is STATE_CONNECTED, the device name is stored, notifications are on and the commands arrive in the expected order.